The resold-poster view, and other views like it, call the shared image loader under a scattered set of names: "rounded bitmap", "rounded resource", "rounded image URL", plain "load image", and so on. Several of these names do the same work, so a reader cannot easily tell which real loader runs. The QR-share request has the same problem. Call sites should use the loader's main method names, with no change to what is drawn. Consistent names make the loading paths easier to follow and audit across views, and old names should keep working for callers not yet moved.

The poster view loads its images in four places. The QR bitmap is loaded through loadRoundedBitmap inside the main-looper callback, and the address banner through loadRoundedResource with a top-left corner. The first poster image goes through loadImage with a RequestOptions transform, and the share URL returned for the QR goes through loadRoundedImageUrl. Each of these is a name for one of the loader's main methods. The same pattern shows up in other views, where loadRoundedImage, loadRoundImage and loadImage are used on string URLs. I want every call site on one name per behaviour. That means loadBitmap for the bitmap, loadResourceId for the drawable id, loadStringWithListener for URL plus options plus listener, and loadStringSigned for the rounded URL case. The QR request on clientFactory becomes loadWeixinQrCode.

I am not deleting the old names. ImageLoader gets thin overloads under the names callers have used, such as loadRoundedImage, loadRounded, loadRoundImage and loadStringWithCorners. Each one only forwards to the main method, so views I do not touch still compile and behave the same. The switch at each call site is purely a rename. The arguments stay exactly as they are: radius 6 with border 20 and colour -1 for the QR, 23 and 22 for the banner, and a null listener for the poster image. Int radii widen to the float parameter without trouble. I still need to check that loadWeixinQrCode on the factory takes the same argument list and callback as requestShareCode. I also need to check that no overload of loadStringSigned or loadResourceId becomes ambiguous for these argument types.

A test should confirm three things. The QR image still gets its rounded, bordered transform on the UI thread. The banner keeps its top-left rounding. The poster image still applies the bottom-right rounded options. A compile across the other changed views will catch any signature mismatch.